The preview composables and theme entry point are typed against opaque function and unit types, n2.p_2, o2.n_2 and c2.w_2, instead of Kotlin's standard function, lambda and Unit types. They should use the standard Kotlin types so they interoperate with Compose APIs and are readable.

Today PhoneticPreviewCard extends o2.n_2 and implements n2.p_2. Its two-argument entry point is named E: it casts the first argument to u.i_2, takes the second as a Number's intValue, calls Content, and returns c2.w_2.a. The same pattern appears in PhoneticPreviewTitle and PhoneticPreviewList, and in the typed content fields of PhoneticPreview. Callers expecting a real kotlin Function2 have to go through raw casts. I want the card to extend kotlin.jvm.internal.Lambda and implement Function2. Its override becomes invoke and returns Unit.INSTANCE, while the cast-and-call body keeps its current logic.

This can't be done for one class alone. The title and list classes, the PhoneticPreview fields and getters, and the b2.b_2.a theme signature all need the same swap. The list also uses n2.a_2 and n2.q_2 for its factory and materializer, which become Function0 and Function3, and the materializer's D call becomes invoke. The test's probe lambda should be typed as Function2 returning Unit.INSTANCE. That test still checks that the theme produces the expected dark and light backgrounds, which is the behaviour I need to keep pinned down.